The payment screen's view model no longer builds. Its imports and calls point at WeChat login and RxJava types and methods whose names don't match the WeChat open SDK's diffdev QR-login API or RxJava 2. The repository call that loads account info and the cleanup in unbind also use the wrong names. The other view models are being moved onto the real library APIs, and this one needs the same treatment. Account info loading, cache reset, WeChat QR login and binding, and client teardown must keep working exactly as they do now.

Right now this view model imports WechatApi, WechatApiFactory, WechatAuthErrCode and WechatAuthListener from a package called d.t.a.a.a. It imports Completable, Disposable, AndroidSchedulers and Schedulers from e.a packages. Where those names came from is unclear, but they don't match the APIs the project actually links against. The same sweep is happening in LoginViewModel, WorkbenchViewModel and the other PaymentViewModel. There, b.m.o becomes MutableLiveData, the lettered Rx calls become observeOn, subscribe and add, and the lettered WeChat types become IDiffDevOAuth and DiffDevOAuthFactory. This file already uses androidx MutableLiveData, so only the WeChat and Rx references are left to fix.

For the WeChat side I'm mapping onto the Tencent opensdk diffdev package. The field type becomes IDiffDevOAuth, created with DiffDevOAuthFactory.getDiffDevOAuth(). That matches what LoginViewModel now does. The comment that this client is destroyed in onCleared no longer holds, because every ViewModel that asks the factory gets back the same shared instance. The call becomes auth(...) with the same arguments in the same order: app id, "snsapi_userinfo", nonceStr, timestamp, the signed requestToken, and the listener. The listener becomes OAuthListener, with onAuthGotQrcode, onQrcodeScanned and onAuthFinish(OAuthErrCode, String). The callback bodies don't change. The QR bytes are decoded and posted as "qrCode", the scan is posted as "scanned", and the finish callback switches on the code. Teardown in onCleared becomes detach(), which is probably the interface's way to drop the pending auth and its listener. I want to check that detach really is the release call and not something that only affects listeners.

The switch in onAuthFinish is a spot to look at closely. Its case labels are bare enum constants, so they must be constants of OAuthErrCode. If any label still uses a name from the old enum, the file won't compile. If a label ends up matching a different code, results could go missing without any error. The comment says codes not listed post nothing, and I'm keeping that behaviour, so the labels need to map one-to-one.

On the Rx side, the imports move to io.reactivex. There are two call sites to fix. First, loadAccountInfo calls authRepository.checkCheckUpdate(). That doubled name doesn't look like a real method on PosRemoteRepository2; it's probably checkUpdate(), and I'll confirm it against the repository. Second, unbind wraps AppStorage.createDirectories() in Completable.fromCallable. With a lambda that just calls the method, that only works if the method returns something. createDirectories probably returns nothing, or its result is ignored here, so Completable.fromAction is the right factory. The rest of the chain stays the same: subscribeOn io, observeOn main thread, and a default ApiResult on success.

I could leave the lettered names in place and add wrappers that forward to the real classes. But the neighbouring view models are switching to the real types directly, so wrappers would only add a second name for everything. Using the library types keeps this file consistent with the rest.

After the change, the first check is that this file compiles against the real SDK and RxJava 2. Then a few tests should lock in the behaviour. onCleared must call detach on the client. unbind must run createDirectories on the io scheduler and post a default ApiResult. loadAccountInfo must post code 0 with an empty message and the response. For the listener, onAuthGotQrcode must post "qrCode" with a decoded bitmap, onQrcodeScanned must post "scanned" with no data, and an OAuthErrCode that isn't handled must leave wechatAuthResult untouched. The other callers of the renamed repository method still need a look.